The launcher hardcodes the package names of our own Grand Phone and Grand SMS apps as string literals in several places: in the checks that decide whether a package is a dialer or messaging app, and in the menu-shortcut matching for default system apps. If either app's package name ever changes, or a typo creeps in, these checks quietly stop recognising our apps. I want the launcher to take these identities from the phone and SMS modules themselves, so there is a single source of truth.

Right now LauncherActivity spells out "com.quavotro.grandphone" and "com.quavotro.grandsms" by hand. Each appears once in the dialer and messaging package checks. Each appears again as the last argument to isMenuShortcutDefaultSystemApp inside the shortcut-matching condition. The launcher already imports InCallServiceImpl from the grandphone module, so it depends on that code anyway. Duplicating the package string is only a risk: a rename in that module would compile fine and break recognition at runtime.

My plan is to import GrandPhone and GrandSMS and use their PACKAGE_NAME_GRAND_PHONE and PACKAGE_NAME_GRAND_SMS constants in all four spots. I still need to check that those classes and constants exist and hold exactly the current literals. The GrandSMS class in particular needs a look, because this file does not yet reference the grandsms module. It would be tempting to hoist the whole list of dialer and messaging packages into constants too. But the AOSP and Google package names are not ours, and they have no owning module to point to, so I'll leave those literals alone.

The behaviour should be identical as long as the constant values match the old strings. So a test should pin down that the dialer check still accepts the Grand Phone package and the messaging check still accepts the Grand SMS package. The shortcut matching should also still treat both as default system apps. An assertion that each constant equals the literal it replaces would catch a mismatch early.